The media slider's page counter misbehaves whenever more than one slider exists or a slider is created without a counter. All instances share one counter widget, so one slider can update or hide another screen's counter. A slider created without a counter silently reuses the last one passed in. In compact mode with no widget ever supplied, it crashes. On top of that, the counter always reads "1 of N" even when the slider opens on a later item. Each slider should control only its own counter, work without one, and show the page it actually opens on.

Right now `mMediaPageNumberWidget` is a static field. The factory method only assigns it when the passed `mPageIndicatorNumber` is non-null, so a null argument keeps whatever widget an earlier fragment stored. In compact mode, `onCreateView` sets the page-change listener and then dereferences the static widget, either to hide it for lists of zero or one item or to set its text. If no widget was ever supplied, that is a null dereference. If one was supplied earlier, it belongs to a different screen and may no longer be attached. The static also keeps a view reference alive past the fragment that set it. Separately, the text is built from a literal 1, so opening at `initialPosition` 1 of 3 still shows "1 of 3".

I'll make the field a per-instance member and set it on the newly built `fragment` in the factory. A null argument then simply means this instance has no counter. Clearing the static on null would fix the stale-widget case, but it would still couple instances, so I'm not doing that. I'll guard the compact-mode block with `isCompactMode && mMediaPageNumberWidget != null`. That also skips registering `pageChangeListener` when there is no widget, which is probably fine because the listener likely only updates the counter. I should check that before relying on it. For the initial text I'll use `viewPager.getCurrentItem() + 1`. It is read after `setCurrentItem(initialPosition)`, so it reflects the real starting page, and an out-of-range position gets whatever the pager clamps it to.

Tests should cover a few cases. Two fragments built with different widgets each update only their own. A fragment built with null in compact mode does not crash and leaves any other widget untouched. Lists of size zero or one hide the counter. Three items at `initialPosition` 1 read "2 of 3".